PKIUtils misbehaves in several places. Verifying a PKCS#7 signature with no data returns the "data encoding error" code (8) instead of verifying. With data present, the bytes checked depend on the platform's default charset. E-mail extraction from a certificate skips the subject-name fallback in some cases and misses an address prefix that starts the name. Proxy choice for CRL downloads ignores the actual CRL URL. The CRL input stream is never closed. Signatures should verify the same on every platform, e-mails should be found reliably, and CRL fetching should use the right proxy and not leak connections.

The string-data overload of the signature check calls data.getBytes("windows-1251") before it checks data for null. When data is null, the NullPointerException is caught and the method returns 8, so the later branch that passes null to verifyPkcs7Sign never runs. When data is present, the windows-1251 bytes are turned into a String with the platform default charset and then encoded again with getBytes() in the default charset. That round trip is lossy and depends on the machine. I'll convert only when data is non-null, and use ISO-8859-1 for both directions. ISO-8859-1 maps every byte to a char and back one to one, so the windows-1251 bytes reach verifyPkcs7Sign unchanged. A test should sign windows-1251 Cyrillic text and verify it under a non-Latin default charset, and also cover null data with a detached signature.

In the e-mail extraction, the "email is null or empty, parse the subject name" fallback sits inside the preceding block, so it only runs on that path. I'll close that block earlier so the fallback runs whenever no e-mail has been found. The check on name.indexOf(prefix) uses > 0, which rejects a subject that begins with the prefix. It needs to be >= 0. Tests should cover a certificate without the extension and a subject whose first component is the e-mail attribute.

For CRL downloads, proxy is resolved from a fixed host rather than the CRL URL. In the method around line 1000 I'll select with new URI(url) directly. In the other download path, the proxy != null guard stays as it is, but the connection will use proxySel.select(new URI(url)).get(0). I still need to confirm that proxySel is in scope there. get(0) assumes a non-empty list, which the default selector probably always returns, but that is worth checking.

The CRL InputStream is never closed when parsing throws. I'll wrap the open, parse and return in a try/finally that closes in when it is non-null. The outer catch still turns failures into a RuntimeException. A test with a stub selector should check that the chosen proxy matches the CRL URL.